The request classes under app.network.fetch still declare their data sources and callbacks with unclear types. Those are a data source typed `e8.e0_2`, a `g8.e0_2` payload, and a `ResponseCallback` imported from a bare `network` package. Their list type arguments are also declared as `? extends`. The requests should use the app's own callback type and standard coroutine and HTTP types, so they are readable, type-check cleanly against `RemoteRepo`, and stay consistent across all request classes.

Today InstAffiliationListRequest implements `RemoteRepo<List<? extends InstAffiliationReqResponseModel>>`, but `getDataSource` returns `e8.e0_2<List<InstAffiliationReqResponseModel>>`. So the declared type parameter and the actual return type disagree on the wildcard. The class passes seven strings positionally to `getInstAffiliationList`. `getCallback` returns `handler.listener` typed as `network.ResponseCallback`. Neither `e8.e0_2` nor that package is meaningful to a reader.

I want to type the data source as `kotlinx.coroutines.Deferred` and the callback as `app.network.ApiCallback`. I also want to declare the repo type exactly as `List<InstAffiliationReqResponseModel>` so it matches what `getDataSource` returns. The sibling requests get the same treatment: Directorate, BlockGpVillage, InstituteCourse and UnivProfile list requests. The raw-body requests (NoArgRequest and the two delete requests) move from `g8.e0_2` to `okhttp3.ResponseBody`. This only holds if `RemoteRepo`, the `primaryApi` methods and `ScholarshipRepository.listener` agree on these types, and I still need to check those. The argument order and the call target stay as they are, so behaviour should not change. A compile check plus a test that `getCallback` returns the handler's listener and `getDataSource` forwards the seven arguments in order would pin this down.